The auto-logout test on the configuration screen sets the preference value directly. It never goes through the screen the way a user does, so it would still pass if the row could not be tapped, if the choice dialog did not offer the times, or if tapping some other row on the screen crashed. The test should drive the screen like a user. It should tap the auto-logout row, pick "1 hour" from the dialog and confirm it. Then it should check the kept value and make sure every other row on the screen can be tapped without failing.

Today the test looks up the "AUTO_EXIT" ListPreference and hands "60" to the pick helper, which probably sets the value programmatically. It then checks that Config.INSTANCE.autoExit() stays "20" until the confirmation dialog's btn_ok is clicked, and that a reopened screen reports "60". None of this runs the list row's click handling or the list dialog, so a broken row or dialog would go unnoticed.

I want a small tap helper that clicks a row of the screen's ListView at a position, using the adapter's view and item id, and then idles the main looper. With it I tap position 0. I am assuming that is the auto-logout row, and the same assumption holds in the later check that reads item 0 from the adapter as a ListPreference. Then I take the latest dialog as an AlertDialog and click entry 2 in its list, which I expect to be "1 hour". After that the existing assertions stay the same: the value is still "20", the confirm dialog is showing, and after OK the value is "60". For the second open I read the value from the adapter item rather than through findPreference, so the check follows what the screen actually lists.

Finally I tap every remaining row from index 1 to the adapter count. Any row whose click throws will fail the test. The imports for AlertDialog and ListView have to be added. The row order matters: if AUTO_EXIT ever moves from the top, the cast and the index will break. That is an acceptable coupling for a test that is meant to mirror what the user sees.